When a user taps another review entry and then opens the expense (费用) review from the home right-side window, the expense review screen can open filtered by a cost type left over from the earlier tap. Opening the expense review should always start clean, with no stale cost-type filter.

The adapter holds one shared Intent for every review entry, and the field comment says it outright: extras put by one tap stay on it for later taps unless they are written again. Some other branch probably puts "cost_type" on that Intent. The expense review branch sets "type" to 52 and "mEnterprise_id" but never touches "cost_type", so any value from an earlier tap rides along into the expense screen. The receiving activity probably reads that extra and filters by it, which would explain the wrong results.

Building a fresh Intent per tap would fix every stale key at once, but it reaches far beyond this one entry. I'll just remove "cost_type" in the expense branch before startActivity. Since this key is now handled, I'll also drop cost_type from the comment's examples and leave teamName as the example that still carries over. A test should open a branch that sets cost_type, then the expense entry, and check that the launched Intent has no cost_type extra.